The track-selection branch of PurchasesTask still casts its argument to our own TrackFormat type. The player now passes androidx.media3 Format objects, so this cast fails at runtime. It should accept the Media3 Format so track acquisition keeps working after the Media3 migration.

In PurchasesTask.run, case 2 casts this.target to TrackRequest and this.argument to TrackFormat, then works with trackRequest.manager. The callers now hand over androidx.media3.common.Format instances as the player moves to Media3, probably following the same move that makes TaskRunner cast to LoadEventInfo and MediaLoadData. An object that is not a TrackFormat will throw ClassCastException at that cast. Keeping TrackFormat and converting at each call site would add an adapter layer for no gain. So I switch the import and the cast to Format and keep the local name trackFormat, which leaves the rest of the branch untouched.

I still need to check that every field or method the branch reads from trackFormat exists on Format under the same name. I also need to check that nothing else in this file uses TrackFormat, and that the producers of this argument really pass Format. The early exit when the manager has no active users or the request was cancelled should stay as it is. A test should dispatch case 2 with a Media3 Format and confirm it reaches the manager without a cast error.